Several screens in the account-opening flow misbehave when things go wrong. On the ID photo upload screen, picking a file that is not a picture gives no message. If the screen is recreated while the gallery is open, the returned photo does not land on the side the user tapped, and a "请等待" dialog can stay up for good. Upload or load failures (server gone, no basic info on the video-ready screen) can leave the wait dialog open. In the video staff list, a row hidden for a busy agent stays hidden when reused for a free one. Users need clear feedback and a screen they can still use.

Today UploadIdnoActivity shows its ProgressDialog unconditionally in onCreate. The comment says the dialog stays up until the getImage responses send a handler message. But those requests only start when savedInstanceState is null, so a recreated instance shows the dialog and nothing ever closes it. The field `image`, which records whether the front or back ImageView was tapped, also lives only in memory. When the gallery answers a new instance, onActivityResult has no target side. Finally, the decode path passes the content stream straight to BitmapFactory.decodeStream, never closes it, and goes on with whatever comes back. A device decoder returns null for a text file, and that null flows on as rectBitmap. The FileNotFoundException and IOException catches only print a stack trace, so the user gets no message.

My plan for that activity is to show the dialog only inside the first-creation branch. I will save the tapped view's id in onSaveInstanceState, using View.NO_ID when nothing was tapped, and restore `image` through findViewById on recreation. I will also close the stream and treat a null bitmap as an IOException, so both catches can show "照片读取失败，请重新选择". Throwing into the existing IOException catch is better than adding a separate null branch, because it keeps one failure path and one message. One edge case is restoring NO_ID, where findViewById returns null and leaves `image` null as it was before. That is fine, because a result is only expected after a tap.

Other screens need matching fixes. VideoHomeAdapter sets name_tv to GONE for rows whose status is not 0, but the status-0 branch never sets it back to VISIBLE. A convertView recycled from a busy row therefore stays invisible, so I will set VISIBLE explicitly in that branch. For VideoReadyActivity with an ID that has no basic info, and for the next button on the upload screen when the server answers with an HTML 404, the wait dialog probably never closes on the failure path. I still need to check each callback to make sure every error branch dismisses it.

In this test class I will write a job06 case driven through the ActivityController, so I can call recreate. The test base needs a `start` method that returns the controller, plus `serverGone` and `awaitNoWaitDialog`. The test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder returns null the way a device's does. It writes a text file into the cache dir, feeds it back through receiveResult, and expects the toast. Next it taps img_back, captures the picker intent, recreates the activity, and checks that no wait dialog lingers. It then writes a real 900×600 JPEG to the same file and delivers the result to the new instance. The check is that img_back shows a picture, and then img_front is given its one photo as well. Finally, with the server gone, tapping btn_next must end with no wait dialog showing.

In job07 I will add a tail that switches the stored ID to ID2, which has no basic info. It opens VideoReadyActivity, settles, and waits for the dialog to close.

In the staff-list test I will build a VideoHomeAdapter directly from two VideoStuffInfo objects parsed with Gson: one with status 1 and one with status 0 and a name. The test asserts that row 0's text view is GONE, then passes that same view back as convertView for row 1 and asserts it is VISIBLE. Reusing the exact view is what pins down the recycling bug. A fresh view per call would pass even without the fix. The other test classes get similar server-gone and dialog-closing checks, and these go alongside them.